In the dictionary index list, when building a row throws, getView logs a misleading "no memory" message and returns null. A ListView cannot handle a null row, so one failure becomes a crash. The adapter should log the real exception and still return a usable, blank row.

Right now getView in DictIndexAdapter wraps the whole row construction in a try block. The catch handles any java.lang.Exception, logs "IndexAdapter: no memory!" without the exception itself, and sets tv to null, which is then returned. Handing null back to a ListView breaks the contract of getView and probably causes a crash during layout, far from the real cause. The log message also assumes every failure is memory-related and throws away the stack trace, so nobody can tell what actually went wrong.

I want to keep the catch but make it honest and harmless. It should log a general "failed to build row" message with the exception attached, and return a fresh empty TextView built from ctx, so the list keeps rendering. I am not rethrowing, since the point of the catch is to keep the list alive. I am also not reusing convertView here, because it may be half-configured when the failure hits. The empty view skips the text size, ellipsis and padding setup, so that one row may look off, which is acceptable for a fallback. The header comment needs updating to say an empty row is returned. A test should force an exception inside the try and check that getView returns a non-null TextView and that the exception shows up in the log.